ThemeAttrs borrows theme attributes from ToastUtils and colour math from ColorHelper. That ties theme handling to unrelated helpers that may change or go away. Theme checks and colour alpha scaling should rely on the standard AndroidX theme attributes and colour utilities, with behaviour unchanged.

Right now checkViewStyle reads its attribute set through ToastUtils.THEME_ATTRS and then tests index 117 with hasValue. The alpha-scaled colour helper scales the colour's alpha by the theme float, rounds it, and passes the result to ColorHelper.setAlphaComponent. Both are cross-dependencies on project helpers that have nothing to do with theming. I plan to use androidx.appcompat.R.styleable.AppCompatTheme directly, and ColorUtils.setAlphaComponent from androidx.core.graphics, which does the same job.

The main risk is the hardcoded index 117. It only means the right attribute if AppCompatTheme matches the array ToastUtils exposed, so I need to confirm that before relying on it. ColorUtils.setAlphaComponent should match the old helper, since it keeps RGB and replaces alpha, but I'll check ColorHelper's clamping. Other callers of ToastUtils.THEME_ATTRS and ColorHelper probably need the same switch. A test should confirm that alpha 255 times 0.5 gives 128, and that a view under a non-AppCompat theme still trips the check.